The teacher's class notices test enters the app by starting the class list screen straight from an Intent. It signs in on the login screen it builds itself, and it never passes through the launcher or the main screen. That means it does not test the path a real teacher takes, which is signing in and then tapping "My classes" on the "Me" tab. I want this test, along with the other job tests that share its sign-in helper, to begin from the launcher and reach the notices screen the way a user would.

Right now the test holds a SignIn object that it creates in @Before with "teacher1" and stops in @After. It runs under the Robolectric runner. SignIn builds LoginActivity by hand, sets a RegionSchoolInfoBean that points at the test server, fills in the account and password, and waits until AccountManager reports a login. After that, the test calls run.open with an Intent for ClassListActivity, so the main screen and its "My classes" entry are never touched. A broken link from the Me tab to the class list would go unnoticed.

SignIn is changing into an abstract base class built on AppRun. It will offer home(account, tab), which grants the camera, audio and storage permissions, logs in from the launcher through AppRun's logIn, taps the named tab and lets one step pass. The test will extend SignIn and drop its own runner annotation and setup and teardown. I am assuming AppRun already supplies the runner and the lifecycle, which I still need to confirm. next, sees, tap, until and pass then become inherited calls, so the SignIn. and run. prefixes go away. The test starts with home("teacher1", "Me"), taps "My classes" on its decor view and takes the next activity as the class list. I could keep a constructor-based helper and only change the entry point. However, ClassListActivityTest and ClassRoomActivityTest are moving to the same base, and a single base class keeps the setup in one place.

The rest of the test stays as it is. It should still show that the notice list contains "Sports day". It should still wait for the group grid to fill before publishing "Shoes", then wait for the publish screen to finish. Finally it should feed the result back to the notices screen and check that "Shoes" now appears in the list.